When an asset is force-copied out of the app's assets to a destination file, a failure while reading or writing leaves the asset input stream and the output file stream open. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now, in the bForceUpdate branch, the code opens the asset with mAssetManage.open and creates a FileOutputStream on strDestFile in append mode. It sizes a buffer from available(), reads, writes, flushes and only then closes both streams. If the FileOutputStream constructor, read, write or flush throws, execution skips the close calls, and whatever streams are open stay open. I want the copy wrapped in try/finally, with fos declared as null before the try and opened inside it. That way a failure to open the destination still closes inputFile, and fos is closed only when it was actually created.

I keep the opening of inputFile outside the try, because if it fails there is nothing to close. I also keep the append-mode comment and the single-read copy unchanged. The available()-sized single read is a separate concern that I'm leaving alone. A test should force an exception during the write and check that both streams end up closed.